Screen helpers are still called through the class named ScreenUtils2, and that odd suffixed name appears in imports across many activities, dialogs and views. The wanted outcome is one consistently named ScreenUtils class that every caller uses, so the utility reads naturally and is easy to find.

DrawChannelActivity imports ScreenUtils2 and calls ScreenUtils2.refresh() at the end of its setup, after initRecyclerView() and initData(). Other callers use the same class for getStatusBarHeight, dp2px, getScreenHeight and nextRequestCode. The name is the only problem. I want the class called ScreenUtils, so I rename it and repoint every import and call site in one sweep rather than leave an alias behind. Keeping a ScreenUtils2 delegate would leave two names for the same thing, which is exactly the confusion I am removing.

Behaviour must not change, so in this activity I only swap the import and the refresh() call. Everything around them stays as is. Before I rename, I need to check that no ScreenUtils class already exists in that utils package, or the rename will collide. I also need to search for any reference I might miss, including reflection or string references. The real test is a full compile with no ScreenUtils2 left anywhere. After that, dialog heights and the status-bar margin should still come out the same.